Clearing the app cache through the hidden PackageManager call does not work today. The reflective lookup of freeStorageAndNotify asks for a parameter type that the platform method never declares, so the method is not found and the cache-clear task cannot run. Cache clearing should work by binding to the real framework signature.

Right now CacheClearTask's constructor calls getMethod("freeStorageAndNotify", Long.TYPE, PackageDataObserver.class), where PackageDataObserver is our own class in app.observer. Reflection matches on exact parameter types, and the framework method takes android.content.pm.IPackageDataObserver. Our own type can never match, so the lookup throws NoSuchMethodException. The exception is only printed, freeStorageMethod stays unset, and the later invoke path has nothing usable to call. A same-shaped local type is not enough because the binder interface has to carry the framework's fully qualified descriptor. So I switch both the lookup and the anonymous callback, which becomes IPackageDataObserver.Stub, to the real interface.

That means the project needs an AIDL file for IPackageDataObserver in the android.content.pm package, declaring onRemoveCompleted(String, boolean), so the Stub is generated. The old app.observer.PackageDataObserver probably becomes unused and can go. The callback still counts down the latch, so the waiting logic stays as it is. A test should check that freeStorageMethod is non-null after construction on a device that exposes the API, and that onRemoveCompleted releases the latch.